The older policy and order screens — the radio-tab policy and order activities and their per-status tabs — have no tests, because nothing in the app starts them. The signed-in setup and list helpers that would drive them (signing in, tapping rows, reading footers, pulling down to refresh, seeding extra policies) live in the policy list test and can only be reached from its own package. Tests in other packages, including one for the `ui` package, need to reuse these helpers. The goal is to cover these screens, including the offline case, without copying that setup.

PolicyListTest in com.pingan.order holds the shared setup for the list screens. It has a USER constant and the helper signedInMenu, which saves an encrypted user name and access token and then builds MainActivity with its side menu open. It also has menu, openFromMenu, tapRow, row, footer, pullDown and addPolicies. All of these are package-private statics. That is fine for tests inside com.pingan.order, but I want a test in com.pingan.carinsure.ui that starts AllPolicyNew1Activity and MyNewOrderActivity by intent and checks their tabs. That test cannot see any of these members, so it won't compile against them.

One option is to copy the sign-in and seeding code into the new test. I'd rather not. signedInMenu depends on how CryptoPrefs stores its keys and on the Sessions token. addPolicies clones the seed's first policy on InsurerServer. Two copies of that would drift apart. Another option is to move the helpers into a shared utility class, maybe next to Screens. That is cleaner in the long run, but it means rewriting every existing caller in PolicyListTest and its sibling tests. The smallest step is to make USER and the helpers public where they are. Behaviour doesn't change at all: only the visibility widens.

I'm making all of the listed helpers public, not just the ones the new ui test calls first. The tab tests will probably want tapRow, row and footer to open details and read the list's end. Widening them together now saves another round later. Private members and the @BeforeClass setup stay as they are. Nothing else in this class needs to change. A same-package test such as ListsOfflineTest already reaches USER and signedInMenu either way.

I'll check the widening by writing the new tests against it. OlderListScreensTest signs in through PolicyListTest.signedInMenu(PolicyListTest.USER). It checks that each radio-tab screen shows its accident rows first, then shows only the car rows once tab_auto is clicked. It also uses addPolicies to seed an extra policy with a changed orderStatus, so a status tab has a row to show. The offline case goes in its own class because it stops the server. It should check that building AllPolicyNew2Activity and MyNewOrder1Activity brings up four toasts, one per list, and that the last one reads 网络异常，请稍候重试.